The personal photo screen still saves and reads its data through a helper class with unclear names and methods called `b` and `c`. It also imports `Logger`, `ToastUtil`, `AppConfig` and `FileUtils` from packages the rest of the app has moved away from. Other registration screens now use one shared app utility and the new package layout. This screen should do the same, so the codebase stays consistent and readable. Its behaviour must not change: after a successful edit it still records the review status and the photo file id, and when reopened it still shows the uploaded photo.

Today `PersonalPhotoActivity` relies on `c.b.a.s` for persisted state. On the 301009 success message it calls `s.b(this, 2)` and `s.b(this, "personalImgFileId", imageFileId)`, then starts `InfoInReviewActivity`. When the screen is restored with an existing upload, it reads the id back with `s.c(this, "personalImgFileId")` and loads `AppConfig.personalImageUrl + imageFileId` into the preview. The overloaded one-letter methods hide what is stored. The imports also point at `app.module.common.util` and `app.module.customer`, while sibling activities already use `app.main.common.util`, `app.main.customer.util` and `app.AppConfig`.

I will route these calls through `lib.common.util.AppUtil`, which is backed by `SharedPrefsStore`. I use named methods: `saveStatus` for the numeric status, and `saveString`/`readString` for the file id. I keep the key string "personalImgFileId" exactly as it is, so values written earlier are still found. That same key sits in AppUtil's `SESSION_KEYS`, so it is probably cleared on re-login together with the other session data. The key I still have to check is which key `saveStatus` writes. It must be the same key `s.b(this, 2)` used before, or the review state seen by other screens would drift.

`ImageLoader`, `ActionDialog` and `PhotoHelper` stay under `app.module`. Only `Logger`, `ToastUtil`, `AppConfig` and `FileUtils` move. A test should pin down three things. After the success message, the status reads back as 2. The stored file id equals the uploaded one. Reopening the screen reads that id and builds the preview URL from `AppConfig.personalImageUrl`.